The info/about menu, the one with the back button, the tappable banner and the logo, is out of step with the rest of the screens. The other screens now share a common base screen, a common way to switch screens, a common settings holder and one way to draw labels. This menu still uses the old names, so it no longer fits the project and probably does not build. I want it moved onto the same shared pieces. What the user sees must not change: the same back navigation, the same day and night look, and the same label and banner layout.

Right now `MenuScreen` extends `GameScreen2`. On release of the back button, and on the hardware BACK key, it reads `Game2.screenId`. A value of 1 calls `game.setScreen(new LevelSelectScreen(game), 1, 5)`. A value of 4 calls `game.setScreen(new MenuScreen2(game), 4, 5)`. Any other value leaves the menu up. Drawing branches on `SaveData.dayMode`. It picks the background, tint, logo, ball and banner regions from that. The version, creator, mail, url and site labels go through `draw(batch, scale, x, y, centered)`.

Other screens have already moved on. `GameScreen` extends `BaseScreen` and switches with `game.changeScreen`. It reads `Settings.dayMode` and draws labels with `drawLabelAt`. The old `SaveData` store is now `Settings`. That class copies `Game2.transitionIn` and `Game2.transitionOut` into `currentScreenId` and `previousScreenId` when it writes them. So the value that says where the menu should return to now lives in `Game2.transitionOut`. This menu still points at the old base class, the old id field, the old switch method, the old settings class and the old label method. That mismatch is the whole problem.

I could keep the old names alive as thin aliases: a `GameScreen2` that only extends `BaseScreen`, and `SaveData` forwarding to `Settings`. That would leave two names for each concept, and the next reader would have to wonder which one is real. The other screens have already taken the new names directly. This file is small, so I rename at each use and keep one source of truth.

The mapping needs care. `Game2.screenId` becomes `Game2.transitionOut`, not `transitionIn`. `transitionOut` is what `Settings` saves as the previous screen id, and this menu's job is to go back to where it came from. The numbers stay exactly as they are: 1 with (1, 5) to `LevelSelectScreen`, 4 with (4, 5) to `MenuScreen2`. Nothing else goes anywhere. The touch path and `keyDown` repeat the same two branches, so I update both alike. `keyDown` still returns true for BACK whether or not a switch happened. That matches its comment, and I leave it as it is.

For drawing, every `SaveData.dayMode` check becomes `Settings.dayMode`, with the same branches. The background stays drawn with blending off at 720 by 1280, with the 0.3 tint at night. The logo scale of 368 over the region width stays. The pressed sizes stay: the back ball at 0.96, and the banner at width and height times 0.96 when `state == 2`. The label calls change only the method name, to `drawLabelAt`. Arguments stay the same: scale 1 at x 360 and y 665.6, 588.8, 512 and 435.2, uncentered. The site label stays centered at 360, 281.6, at scale 0.96 when pressed and 1 otherwise. I should still check that `drawLabelAt` takes its arguments in the same order as the old `draw`. I also need to check that `BaseScreen` gives me `game`, `batch`, `state`, `resetPress` and `touchInside` as `GameScreen2` did.

A test should pin these down. With `transitionOut` at 1, both releasing on back and pressing BACK lead to `LevelSelectScreen` with (1, 5). With 4, they lead to `MenuScreen2` with (4, 5). With any other value, the screen stays put and BACK is still reported as handled. Flipping `Settings.dayMode` should switch between the day regions and the tinted night ones. Other screens that still use the old names, such as `MenuScreen2` and `LevelSelectScreen`, probably need the same treatment and are worth a look.